In SymbolFragment's copyText helper, the local variables are named mClipboardManager and mClipData. The "m" prefix is the project's marker for member fields, so these locals read like fields. Rename them to plain local names so the convention holds, without changing what copying does.

copyText gets the ClipboardManager from mContext and builds plain-text ClipData with the label "test". It sets that as the primary clip and then shows the "复制成功" toast. The only problem is naming. Both locals carry the "m" prefix, so a reader could take them for instance state, next to real fields like mContext. I'll rename them to clipboardManager and clipData. The calls, the label, the explanatory comment and the toast stay as they are, so the behaviour is identical.

This is a small consistency cleanup that sits with other tidy-ups, such as giving LikeWallpaperActivity's static arrayIndex the diamond operator instead of a raw ArrayList. I'll leave the "test" label alone because only the pasted text matters. Both variables are scoped to the method, so nothing else references them. No new test is needed; a manual check that copying still puts the text on the clipboard and shows the toast is enough.